The report monitor provider still reads shared preferences through the old `v1.AppPrefs` singleton. Preference access is being consolidated behind the newer preferences module, so this parser should use that shared store like the rest of the code. Storing the report monitor status should otherwise keep working unchanged.

When a report element carries a non-empty status, `ReportMonitorMessage` fetches `SharedPreferences` from `AppPrefs.instance.get()`, opens an editor and writes the status under `REPORT_MONITOR_STATUS`, all inside a try block. The need is only where that `SharedPreferences` comes from: the `v1.AppPrefs` accessor is being retired in favour of `prefs.Preferences`, which exposes the store as `Preferences.store.sharedPreferences()`. I swap the import and the one call site and leave the editor logic and keys alone. That way the provider and the other callers probably end up on the same backing file.

The main risk is that the new store points at a different preferences file than `AppPrefs` did. If so, readers of `REPORT_MONITOR_STATUS` elsewhere would stop seeing the value, so those readers need checking too. A test should parse a report element with a status and then assert the value is readable through `Preferences.store`. A second test should confirm that an empty status writes nothing.